PromotionAsyncTask picks its API call by switching on bare numbers such as 105001. Nobody can tell from those numbers which endpoint each one means, and they could drift from the values other code sends. The switch should use the shared named API tag values, as the other async tasks in this package do.

Right now doInBackground in PromotionAsyncTask switches on threadTag against the literals 105001, 105002 and 105003. These call getPromotionList, getPromotionDetail and getRecommendPromotion. An unmatched tag leaves resultVO null. The numbers say nothing, and whoever starts the task has to pass the same magic values. I'm moving the brand, coupon, product, system and trade-area tasks onto the constants in com.ixneria.android.util.APIUtility, so this task should match them. I'll use a static wildcard import and put API_GET_PROMOTION_LIST, API_GET_PROMOTION_DETAIL and API_GET_RECOMMEND_PROMOTION in the case labels.

Java case labels must be compile-time constants. So these APIUtility fields need to be static final ints whose initialisers give exactly 105001, 105002 and 105003, and I still need to check that. If any value differs, dispatch changes quietly. Behaviour is otherwise the same, including the null result for unknown tags. A test should start the task with each constant and with an unknown tag, and check which action method runs and that the unknown tag gives null.